The live-room custom message commands are bare integers scattered across the audience, anchor and recording screens, their layer fragments, and the live-room implementation. The numbers are 1 for text, 2 for join, 3 for quit, 4 for gift, 5 for anchor stop and 6 for clear screen. Every sender and receiver has to agree on these numbers by memory, and only comments say what each one means. I want each command named once in a shared place and referred to by that name everywhere. That makes the protocol readable and makes a mismatch between sender and receiver hard to introduce. The values on the wire must not change.

In AudienceActivity, onRecvRoomCustomMsg parses cmd with Integer.parseInt and switches on the literals 1 through 6. The only hint to their meaning is the Chinese comments. The same class sends String.valueOf(2) after entering the room and String.valueOf(3) before exitRoom. Other parts of the project repeat these literals. LiveActivity switches on 1 to 4 and sends 5 to stop the live. RecordVideoActivity switches on 1 to 4 and sends 2, 3 and 4. The anchor LayerFragment sends 6 and the audience LayerFragment sends 4. MLVBLiveRoomImpl compares against String.valueOf(5) to trigger onRoomDestroy for non-anchors. Nothing ties these together, so a typo in one place would quietly break the join/quit/gift handshake.

I'll use the existing app.sytadex.shop.lvb.util package and refer to its TCConstants class, which names these commands: IMCMD_PAILN_TEXT, IMCMD_ENTER_LIVE, IMCMD_EXIT_LIVE, IMCMD_GIFT_LIVE, IMCMD_STOP_LIVE and IMCMD_CLEAR_SCREEN. I still need to confirm in that file that each one holds the same integer the literal it replaces had. The switch statements need them to be compile-time int constants, so I'll check they are declared static final int. I considered a Java enum, but the values travel as strings and get parsed back into ints. An enum would mean mapping code at every send and receive point. Plain int constants drop straight into the existing case labels and String.valueOf calls without changing behaviour.

The change has to cover every file at once. That means the three activities, both LayerFragments (the gift send and the addGift echo on identifier 4, and the clear-screen send), and MLVBLiveRoomImpl's stop check. If any one is left on a literal, the code still works today but drifts from the constants later. Behaviour should be identical. A non-numeric cmd still throws NumberFormatException in the parse, unknown numbers still fall through the switch, and AudienceActivity still sets isStop on the stop command. I'm keeping the Chinese comments beside the case labels. The explanatory comments that mention "cmd 2" and "cmd 3" can stay, since those numbers are still accurate.

A test should pin each constant to its wire value: text 1, enter 2, exit 3, gift 4, stop 5, clear 6. That guards against someone renumbering them and breaking clients that are already installed. It would also help to feed each numeric string into onRecvRoomCustomMsg and check that it routes to the matching layer handler. One more check should confirm that a "5" received by a non-anchor still reaches onRoomDestroy.